The cache manager for this app can misbehave when several threads touch it at once. Screens register and unregister cache listeners while background work that calculates the cache size or wipes the cache is notifying those listeners, which can crash with a concurrent modification error. Two calculations or two wipes started close together can also both slip past the "already running" check and run twice. I want listener registration and notification to be safe under concurrent use, and each calculation or wipe to run at most once at a time, so the cache screen stays stable.

Today mListeners is a plain static list. addCacheListener and removeCacheListener mutate it with no locking. Meanwhile CalculateCacheSizeRunnable and wipeCacheRunnable iterate it with for-each loops on background threads to call onCalculateArrived, onWipeBegin and onWipeEnd. If a UI component adds or removes itself during that iteration, the iterator can throw. The guards isRun and isRunning are ordinary static booleans read and then set in two steps. Two threads can both see false and both proceed. Nothing guarantees another thread sees the updated value either.

For the listeners, I'll synchronize add and remove on mListeners. I'll also add a small static helper that copies the list under the same lock, and have every notification loop iterate that copy. I prefer this to holding the lock for the whole notification: a callback could call removeCacheListener on itself or post to another thread that needs the lock, and holding the lock there risks deadlock or re-entrant modification. Switching to a CopyOnWriteArrayList would also work. But mListeners' declaration lies outside the code I'm editing, and a snapshot keeps the change local. The catch is that a listener removed mid-notification may still get one last callback. That's acceptable.

For the run guards, I'll make the check-and-set atomic by doing it inside synchronized(WipeCacheManger.class) and recording whether this call gets to start. I'll also mark isRun, isRunning and size as volatile. size is written on the worker thread and by the wipe runnable's reset, and read elsewhere, through getCacheSize probably. Volatile only gives visibility, not atomic +=. That's fine here because a single run owns the accumulation once the guard admits it. The reset paths should still clear the flags as before. I should check that the places setting isRun and isRunning back to false remain reachable on every exit path, or a run stays locked out.

A test should pin down three things. First, registering and unregistering listeners from another thread while notifications fire throws nothing. Second, a listener removed before a run starts gets no callbacks. Third, two concurrent run() calls on either runnable do the work once: onWipeBegin fires exactly once, and calculation listeners get a single result.